When a card has an unpaid shortfall, the bank charge screen tells the user how much is unpaid and how much they must charge at least. It also rejects charges below that amount. Today both the message and the check read the card's minimum amount field, not the unpaid amount the card data now carries. Users may see the wrong figure and be blocked or allowed incorrectly. The screen should show and enforce the card's actual unpaid amount.

Right now, in CardChargeBankActivity, when getMinimumApStatusYn() is exactly "Y", the notice text formats getMinimumAmount() twice: once as the unpaid sum and once as the least amount to charge. The charge button handler rejects the input when getMinimumAmount() is non-null and the entered value, times 10000, is less than that amount parsed as an integer. It then shows a toast naming the same figure. The card info model now exposes the shortfall through getUnpaidAmount(), and the sibling charge screens (the card-info charge screen and the card charge overview) are moving to that accessor too. So this screen should read the same field and the flows stay consistent. I keep the structure as it is and only swap the accessor in the notice, the null guard, the comparison and the toast. A separate value for "minimum to charge" would need new data the model doesn't give, so I don't add one.

Edge cases stay as before. The null check still guards parseInt, and the notice still appears only on an exact "Y". A non-numeric unpaid amount would still throw, and that probably needs a look at how the server fills the field. A test should pin down that with status "Y" and unpaid amount "30000", the notice shows the formatted 30000. An input of 2 (20000) should produce the "%s원이상" toast, and an input of 3 should pass this check. I should also check whether other screens still call getMinimumAmount().